The channel-choice settings screen still uses placeholder parameter names such as arg0, arg1 and arg2 in its adapter and listener callbacks. The same is true of the channel-order screen, and the news carousel has a misspelled page-count field. These names say nothing about what each argument is, which makes the callbacks harder to read and review. I want the parameters to carry the conventional Android names, with no change in behaviour.

In ChannelChoiceFragment, the adapter's getView takes its ViewGroup as arg2. The checkbox's onCheckedChanged takes its CompoundButton as arg0. The save button's View.OnClickListener takes arg0, and both DialogInterface.OnClickListener callbacks take arg0 and arg1. None of these bodies reads the renamed parameter: getView inflates with a null root, onCheckedChanged uses only position and isChecked, and the click handlers just start a new LoadAsyncTaskEx with SAVING. The fix is to rename each parameter to the name used in the Android framework signatures: parent, buttonView, v, and dialog plus which. I choose those names over invented descriptive ones so the code matches the documentation and IDE-generated overrides. Because nothing reads these parameters, no shadowing or capture problem can arise. For example, the inner `buttonView` cannot clash with the outer `view` parameter in getView.

ChannelOrderFragment has the same getView and click-listener shapes, so I apply the same names there to keep the two screens consistent. While I'm tidying names, ContentChanelItemNewsFragment's totle becomes pageCount. That covers its declaration, the Handler's wrap check, init, and the doc comments that mention it. The logic is untouched, including the `current + 1 >=` comparison. No new test is needed since behaviour is identical. Still, a compile check and a quick manual pass through saving from each dialog would confirm nothing else referenced the old field name.